The purchase tests only cover refusals. The fake purchases object always turns a purchase down, so nothing checks that a purchase the store accepts reaches the web page as `{"entitled":true}`. The check on the cancel callback is also indirect: it posts an empty message to the activity only to read back the reply for id 4. I want the tests to cover the accepted path, to show that an offerings failure still wins over a store that would accept, and to read callback results straight from the JavaScript the web view last evaluated. Error codes should match across these cases.

Today `reset()` clears `offerings` and `offeringsError` on the fake `purchases` before each test. `purchaseBuysTheRequestedPackage` then checks three things. An unknown `packageType` such as "weekly" falls back to `$rc_monthly` and is refused. A `NetworkError` on offerings comes back as that code. And `PurchaseErrorCallback` called with `userCancelled` true reports "cancelled" along with the package. To read that last reply, the test calls `activity.post("", id = 4)`, which sends a message it doesn't care about just to get a result. The fake has no way to accept a purchase, so the success branch of the purchase flow is never run.

I'll give the fake a switch that makes the store accept. `reset()` has to set it back to false, or one test could leak an accepted purchase into the next. I'll also add a small `lastResult(activity, id)` helper that parses `shadowOf(activity.webView).lastEvaluatedJavascript` for a given id, which needs the `MainActivity` import. The callback test can then call the callback and read its result directly, without a dummy post. The two dialog tests already read `lastEvaluatedJavascript` by hand, so they should use the helper too, which removes the repeated parsing. I'm choosing this over more dummy posts because it checks what the activity actually sent to the page.

For the error code I'll use `PurchaseNotAllowedError` in place of `NetworkError`. `refused(...)` is probably built around that code, so I'll check that helper. The cancel case then becomes `refused("$rc_monthly")` with the code replaced by "cancelled". That states the rule plainly: a user cancel replaces the store's code but still names the package.

Order matters in the new assertions. First the callback runs against a refusing store. Then I turn on acceptance and expect `{"entitled":true}` for the unknown package type. Then, with acceptance still on, I set `offeringsError` and expect `{"entitled":false,"code":"PurchaseNotAllowedError"}` with no package. That last check is the edge case: an offerings failure has to short-circuit before any purchase is tried, whatever the store would do. The changes to the fake itself are in other files and still need doing: the flag, and a success response when the flag is set.